The SDK's shared helpers are called through a tangle of names. The same stored value is written with putPref in one screen and putPreference in another. Dialog text is set through a method called setText3. This makes the code hard to read and easy to misuse. I want one plainly named way to read and write stored string values, and one plain way to set dialog text, used the same way everywhere. Stored keys like "firstInstall" and "auto" must keep working.

The login screen works out whether this is a first install by checking whether "firstInstall" is empty via ImageLoader.getPref. It writes "1" to that key with putPref once the panel choice is made. saveLoginResult writes "auto" = "1" the same way. MainWindow writes the very same "auto" key through putPreference, and it opens pages through openWeb. The announcement dialogs here, in FloatingIcon and in TipDialog all call setText3. Several names are doing one job, so I'm settling on a single getString/putString pair on ImageLoader, which hands off to a preferences store. I'm also settling on setText on DialogBuilder. Every caller gets moved to those names, rather than keeping the old names as aliases, which would leave the confusion in place.

The main thing to keep intact is the stored keys. "firstInstall" and "auto" must go through the same underlying store from every caller. Otherwise a first-install check could fire again, or the auto-login switch in MainWindow could disagree with what the login screen saved. I'm keeping the CharSequence casts at the setText call sites as they are. Whether setText has overloads that need them still needs a look. The other renames that go with this, such as onViewClick and openWebPage, must be applied in the same pass so everything compiles. A test should check three things. First, the first-install panel shows only once. Second, "auto" written by login is read back as "1" and can be flipped by MainWindow. Third, the dialog title and content still show the server text.